When a BLE device disconnects and BLUETOOTH_CONNECT is not granted, the sessions screen stays stuck on its loading overlay, the back button stays hidden, and the fragment still thinks a connection is in progress. On older Android versions that permission shouldn't be checked at all. The UI should always recover after a disconnect.

In onDisconnected the callback checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early if it is not granted. That return comes before the code that clears fragment.hasBleConnecting, hides binding.loadingLayout and shows binding.toolbarBack. So the user is left on a spinner with no back button, and the fragment still believes a connection is in flight, which probably blocks the next connect attempt. There is a second problem: BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S) on. On older releases the check likely reports not granted, so disconnect handling bails out every time there.

I'll check the permission only when Build.VERSION.SDK_INT >= S. In the denied branch I'll reset the same three pieces of state before returning. I'm keeping the early return rather than moving the reset above the check, because the rest of the method presumably calls gatt APIs that need the permission. I'll correct the comment so it matches the new behaviour. A test should cover two cases: with the permission denied on S+, the flag is false, loading is GONE and toolbarBack is VISIBLE; and on a pre-S device, the normal disconnect path runs.